The private helper that hides the soft keyboard is misspelled as "setKeyBoad" in several screens, and other screens spell it "setKeyboard". One consistent, correctly spelled name across the login, register, password-reset, address, store and settings screens would make it easier to search for and maintain.

In LoginActivity, the private method setKeyBoadGone hides the soft keyboard from the windows of name_login and password_login. It is called in two places, right before loginData(), once the login button guard isLoginButton has passed. The misspelling probably spread through copy-paste. PasswordForgetActivity, RegisterActivity, AddAddressActivity and StoreActivity use the same "Boad" spelling. MoreModifyPw, MoreFeedback and MoreSetting use setKeyboardGone. I am choosing setKeyBoardGone everywhere. It fixes the typo while keeping the existing "KeyBoa" camel-case pattern, so most call sites change by a single letter. In the More* fragments the change is only in letter case.

Each helper is private, so renaming the declaration together with its callers in the same class is enough. Nothing outside a class can depend on these names. StoreActivity has a comment that mentions the method by name, so that comment gets updated as well. Behaviour stays the same. The only real check is that the project compiles and that a search for the old spellings finds nothing.